On the fees screen, the loading indicator keeps spinning when fetching a child's fees fails, and it also keeps spinning when the screen falls back to cached fees offline. When a payment request fails, its progress dialog stays open, and an empty error reason shows as a blank toast. The indicator should stop and the dialog should close in these cases. A useful message should always appear, so the parent is not left staring at a spinner.

On the online path, the fees load callback's onError only calls setProgressBarIndeterminateVisibility(false). It never hides or stops progressView, so the custom spinner stays up after a failure. The offline branch reads the cached FeesData list from UserPreferenceManager and never touches progressView at all. I will hide it with setVisibility(View.GONE) and call stop() in both places. In the offline branch I do that right after reading the cache, so it also happens when the list is empty or null. I also keep the existing indeterminate-bar call. Separately, the payment listener's onError shows a toast but leaves progressDialog showing. I will dismiss it there, but only if it is non-null and showing, so a dialog that never opened or is already gone does not cause trouble.

Right now the toast falls back to msg_no_data_found only when errorReason is null. An empty string produces a blank toast, so I will treat empty the same as null. Tests should check three things. After a failed load and after an offline load, progressView is gone. After a payment error, no progress dialog is showing. With an empty reason, the latest toast text is the no-data message.